The browse-user fragment no longer builds against the reworked MVP base classes. Its base fragment now exposes the context, log tag and presenter under new names, and the fragment's `getPresenter` no longer overrides anything. Other screens such as the game match, home page and voice record screens are being moved to the same base classes. This fragment needs to follow them so the app compiles again. Browsing, card clicks, voice playback, Unity role display and logging must behave exactly as they do today.

Today the fragment leans heavily on three inherited members: `mContext` for the avatar adapter, navigation starts and toasts; `mTag` for every `LogUtils.debug` call; and `mPresenter`, which it casts to `HomeCardContract.Presenter` wherever it loads, reports, dismisses or reads cards. It also declares `getPresenter` with `@Override`. The base fragment is being reworked, and the sibling files show what that rework does. `GameMatchFragment` and `HomePageFragment` now read `presenter` and `context`. `VoiceRecordActivity` uses `tag` and `context`, and it also drops `@Override` from its presenter factory method. So the old names are probably gone from `BaseMvpFragment`, and `getPresenter` probably no longer matches an overridable method there. Either way, this file fails to compile.

The fix is to move to the new names: `context` for `mContext`, `tag` for `mTag`, and `presenter` for `mPresenter`. I also drop the `@Override` annotation but keep `getPresenter` itself. Something elsewhere may still call it, and deleting it is a separate decision from making the file build. I could instead put deprecated aliases for the old names into the base class. That would leave the codebase split between two naming styles, though, and the other screens are already being converted directly, so this fragment should match them.

Nothing in the fragment's logic changes. `reportCard` is still called for subscribed cards and `dismissCard` otherwise. `onLoadMore` still asks for more cards only when `isBrowseable` is true. The `updateCardState` call still runs only when arguments exist, and the browseable flag still defaults to true. The voice toggle, the Unity player attach and detach, and the snapshot hiding all stay as they are. The log messages keep their text, and only the tag field they read from is renamed.

The edge case I need to watch is name resolution. Many references sit inside the anonymous `OnItemClickListener`, the `RecyclerView` scroll listener and several nested lambdas. The short names `context`, `tag` and `presenter` could be captured by something closer in scope than the inherited field. That could be a member of those listener types, a method parameter, or a local variable in the lifecycle methods. I still need to check that none of them is shadowed. The fields should be non-private in the base class so that the anonymous classes can reach them. The `UnityBridge` callbacks do not read `context` or `presenter`, so they are unaffected beyond the tag rename.

Other subclasses of the base fragment and base activity that still use the old names will break the same way and need the same treatment. The base classes themselves probably also need a look, to confirm the exact new field names and whether `getPresenter` should be kept at all.

For testing, the first bar is that the module compiles. Beyond that, a test should check that the report-or-dismiss tap on a subscribed card routes to `reportCard`, and on an unsubscribed card routes to `dismissCard`. It should check that `onLoadMore` reaches `loadHomePage` only when the fragment is browseable. It should confirm that `showHomeEmpty` still refreshes the adapter from the presenter's cards. Finally, the error toast should still fall back to the parse-error string when the message is null or the literal "null".